The say-hi message edit page no longer builds against the shared helpers. Chat message utilities, the voice player, the image compressor, the assistant API's item-update call, logging and the router's result navigation have all been renamed, moved or re-signed, and other pages are already moving to the new forms. I want this page updated to match with no change in what it does. A picked image still goes into the slot chosen before the picker opened and becomes a pure image message. Voice items still play and stop on pause, and the toolbar and list work as before.

Today the page imports runInBackground, logD, app.chat.voice.VoicePlayer and the old navigateWithResult overload. It calls ImageCompressor.instance, passes AssistantCategory as a bare value and calls updateHiItem with serialNumber, image, textContent, voiceUrl and voiceDuration. Its coroutine work goes through runWhenAttached. Each of these has moved or changed shape in the shared code. The nearby pages show the same move: launchCoroutine becomes launch, getLayoutId becomes a layoutId property, R gets an explicit import, and runRequest replaces the older request wrappers. So the job is mostly to follow those APIs, and the page's behaviour has to stay the same.

The upload flow is the part I have to keep exactly. uploadHiImage fails with ApiError if there is no context. It stops with "压缩图片失败" when the compressed path is null or empty, and with "上传图片失败" when the upload response has no path. Only after that does it update the slot. The update must still set msgType to "image", use the selected index as the serial number, set the uploaded path as the image, clear text and voice to "" and set the duration to 0. Only the parameter names change, to sn, imagePath, content, voicePath and voiceTime. I switch the wrapper to runRequest and drop the explicit UploadResp type argument on getOrNull, because the new signature infers it. AssistantCategory is now reached through INSTANCE.

For the image callback, I move the suspending work out of the page into a separate coroutine helper that takes only the path. That helper, and MessageSendHandler for the reply selection, need page state such as viewModel, easyPhotoUtils, selectedIndex and uploadHiImage. So I make viewModel, easyPhotoUtils and uploadHiImage non-private (selectedIndex already is) and add a small static routerOf accessor in a companion object, so handlers can reach routerHost without widening it. I prefer this to keeping everything private and inlining, because the handler style is already what sendMessage uses. The comment about selectedIndex being set before the picker opens still applies, since the helper probably reads it from the page at upload time and not from the call.

The voice player changes both package and signature. play now takes the path before the user id, and it takes currentUserUid without toString. I need to check that currentUserUid's type matches the new parameter. stop in onPause becomes VoicePlayer.INSTANCE.stop(). onActivityResult now passes requireContext() instead of the fragment, and the error lambda is positional, since the named error parameter is gone from the helper. requireContext inside launch would throw if the page were detached, so I want to confirm that launch only runs while attached, as runWhenAttached did. findViewById now appears to return a nullable type here, as it does in SetBasicProfilePage. I add non-null assertions on the toolbar lookups and the recycler view. Those views are in the page's own layout, so the behaviour should not change.

navigateWithResult now needs an explicit Int? type and a callback lambda. I wrap MessageSendHandler(this, index).invoke(it) in that lambda so the serial number still reaches the handler. I also need to check that MessageSendHandler exposes invoke taking Int?.

A test should fix the update arguments for a picked image: the slot index, image path, empty text and voice, and zero duration. It should check that each early failure returns before any network call: no context, empty compressed path and missing upload path. It should also check that the reply selection result reaches the handler with the original index.